In the place list, tapping a row's empty heart should add that place to the favourites. Today the list hands the whole place object to the add-favourite callback. The favourites code the picker feeds works with place numbers, the same way removing a favourite and setting the start place already do. Adding should match that, so the heart works on the picker's favourites.

Right now showPlaceList declares onFavoritAufnehmen as taking a StationDisplay, and the empty-heart IconButton passes the whole ort to it. Its sibling callbacks don't work that way. onFavoritEntfernen takes a String, and onStartortSetzen takes a String?. The picker's callback, which feeds the view model's favourites, probably takes the place number too. So the add path is the odd one out. I'll change the parameter to (String) -> Unit and pass ort.bshnr, with a short comment saying why the number is passed. I'd rather do that than have the caller unwrap a StationDisplay, because it keeps the three favourite callbacks the same shape.

Every caller of showPlaceList still needs checking so that each one hands in a String-taking lambda. The test should pin that tapping Helgoland's heart leads to a start place of "907". It should also check that a second heart, on Husum, puts "643" into the favourites.